In WhichLoanFragment, the checked-change listeners on the first-time-buyer and military yes/no buttons are named after the button they sit on, not after the state they represent. This makes the "complicated mess of logic" in this screen harder to follow. The names should say what a checked state means, such as first-time versus not first-time, and military versus non-military.

Right now firstTimeYesButton gets a FirstTimeYesCheckedListener, firstTimeNoButton gets a FirstTimeNoCheckedListener, and the military buttons do the same with MilitaryYes/MilitaryNo listeners. Each one is built with the fragment passed in. The names mirror the widget, not the meaning, so a reader of the handler classes has to go back to the button wiring to know what "Yes" refers to. I want the names to describe the condition: FirstTimeCheckedListener and NotFirstTimeCheckedListener, MilitaryCheckedListener and NonMilitaryCheckedListener. This is only a rename. Which button gets which listener stays the same, and so does the constructor argument.

I am keeping one listener class per button instead of merging them into a single shared listener like AgentCheckedListener. The yes and no paths probably do different work, and merging them would change behavior, not just naming. The listener classes themselves have to be renamed, and any other references to the old names need updating so the build still compiles. A quick test should check that checking each button still runs the same logic as before.